The render factory still registers every newly built image render, pen, gradient, path and rounded rectangle with a shape registry on the control manager. The rest of the skin code now resolves shared lookups through the control manager's consolidated accessors. Renders created here should get their integer index from the same layout store everything else reads. Otherwise they land in a separate table, and their indices drift out of line with what the rest of the skin resolves.

Each register method in RenderFactory builds its object, loads it from the given layout, and returns the integer from getCtrlManager().getShapeRegistry().register(...). The same holds for the path and roundRect branches of the shape method, which still returns -1 for any other layout name. Across the code base, the control manager's scattered lookups (name tables, string tables, key code maps, symbol providers, font managers) are being folded into a few accessors. These are getKeyMapper for string/int keys, getTextManager for typefaces and getLayoutManager for layout items. The shape registry is one of those leftovers. So the five return sites here should ask getLayoutManager().indexOfItem(...) for the render's index instead.

I'm only changing where the index comes from. Construction, the load/loadStops calls, the early returns and the -1 fallback stay as they are. One thing needs a look: whether indexOfItem actually adds an unseen item or only looks one up. If it only looks up, a freshly built render could come back as -1, and callers would lose their shapes. The old shape registry type and any other callers of getShapeRegistry probably need removing or migrating too. A test should register an image, a pen, a gradient, a path and a roundRect. It should check that each returns a non-negative index that resolves back to that object through the layout manager, and that an unknown shape name still yields -1.